The competition screen's view binding exposes fields with one- or two-letter names like p, N, d0, o and h0. Callbacks that wire click listeners and load images are therefore nearly unreadable, and mistakes are easy to make. Binding fields should carry names that say what each view is, and every caller should use those names.

Right now CompetitionConfigCallback, once the system config arrives and the presenter still has a view, casts the view to CompetitionActivity. It then sets ConfigClickListener mode 1 on binding12.p and mode 2 on binding12.N. The binding constructor already takes parameters named bg2Image and helpLayout and assigns them to p and N. So the meaningful names exist, and the fields just don't use them. I'm renaming the fields in CompetitionBinding to match their constructor parameters rather than adding aliases or comments, so there's a single name per view.

This class then refers to bg2Image and helpLayout, and its doc and inline comments follow. The null-view behaviour stays as it is. ConfigButtonCallback (d0 to kineText), EnrollImageCallback (o through s to bg1Image through bg5Image, plus h0 and friends) and the other users of binding12 have to move in the same step, or the build breaks. A compile is the main check. A test should confirm that mode 1 lands on the second image and mode 2 on the help layout.